On the phone-binding screen, any failed request shows the fixed toast "账号或密码错误" (wrong account or password), no matter why it failed. Network failures, timeouts and server-side errors all look like bad credentials. The toast should show the real reason for the failure, so users know what went wrong.

In BindingPhoneActivity, the RequestObserver's onError ignores the Throwable and always toasts the same hard-coded credentials message. On a binding screen that is often simply wrong. A dropped connection, a server error or a rejected verification code all tell the user their account or password is bad. The text should come from the exception itself.

The common lib already has ExceptionEngine in com.common.lib.network.exception. Its handleMessage(e) probably turns a Throwable into a readable message, likely covering both network errors and server error text. Calling it keeps this screen in line with how other screens probably report errors. That beats building my own instanceof checks or showing e.getMessage() directly, which would leak raw exception text. I need to import ExceptionEngine. I should check whether handleMessage can return null or an empty string for unknown exceptions, since the toast would then be blank. A manual check is to force a timeout and a server error and confirm the toast differs from the old fixed text.